Many pages in the ACL admin console fail to open because controllers return view names that start with "/", such as "/author/index". Every screen (author, department, role, user, system, login and operation logs, main and welcome) should render its template. The existing templates and controller return values should stay as they are.

Controllers return view names with a leading slash. The Spring Boot Thymeleaf resolver uses its own prefix, probably "classpath:/templates/", so a name like "/author/index" probably turns into a path with a double slash and the template is not found. Editing every controller return value would touch many files, and changing the global prefix would break any view names that have no leading slash. A better fix is one more SpringResourceTemplateResolver bean in AclApplication. Its prefix is "classpath:/templates" with no trailing slash, its suffix is ".html", and its encoding is UTF-8. Order 0 makes it run first. setCheckExistence(true) matters most: when a template is missing, this resolver declines, and the default resolver gets the name. So names without a leading slash still resolve as before.

It needs the ApplicationContext to load classpath resources. The test should open every screen URL with an admin cookie, expect 200, and check for each page's own text. The root page and the login page should be checked as well.